The appeals database client in core_db no longer fits the rest of the module. Result and dispatcher types now live in new packages, and the result type carries an explicit error type. The appeals client interface is now written in Kotlin with typed suspend signatures. The appeals implementation still uses the old imports and single-parameter results, and its observe call does not line up with the DAO's parameter names, so it does not build against the new API. Please bring the implementation in line with the interface, including a nullable result for lookup by id, without changing its runtime behaviour.

LanmenoAppealsDbClientImpl imports DbResult and DispatcherProvider from a `common` package. Every override returns a single-parameter DbResult<T>. Each method follows the same shape: it runs the DAO call inside withContext(dispatchers.ioDispatcher()), wraps the outcome in DbResult.Success, and turns exceptions into a failure. The one non-suspending method, observeAppealsBySendingStatus, builds a Flow from the DAO. It applies flowOn for IO, maps each list to Success, and uses catch to emit a single Failure.

The cause is outside this file. DbResult now comes from `result` and takes two type parameters, a value and an error. DispatcherProvider now comes from `dispatchers`. LanmenoAppealsDbClient has moved from a Java interface with raw DbResult and Continuation parameters to a Kotlin interface. Its methods are real suspend functions returning DbResult<T, DbError>, and getAppealById returns DbResult<LanmenoAppealDb?, DbError>. The other clients, LawLinkDbClientImpl, FieldsDbClientImpl and TemplatesDbClientImpl, are getting the same treatment: new imports and DbError as the second type argument. TemplatesDbClientImpl also makes its by-id lookup nullable. I follow the same pattern so the module stays consistent, rather than adding a local alias or a wrapper type.

Most of the work is mechanical. I swap the two imports and add DbError as the error type on every override: changeAppealStatusBeforeDate, clear, countUpdatedStatus, delete, findAppeals, getAllAppeals, getAppealsAfterDate, getAppealsBeforeDate, getAppealsBySendingStatus, insert, markAllAppealsStatusUpdatedAs, save and update. The try/withContext/catch bodies and the comments on day-only date formatting stay as they are. For getAppealById I make the value type nullable to match the interface. Probably the DAO already returns null for a missing id, and the old non-null signature hid that. I still need to check what the DAO declares.

The observe method needs more than a signature change. The DAO call currently passes named arguments sendingStatus and rowCount. The DAO's method probably names those parameters status and limit, so the call site has to use those names while offset stays the same. The map step is the subtle part. With a two-parameter DbResult, `map { DbResult.Success(list) }` would probably infer a flow of Success with a narrow error type. In that case the later catch could not emit a DbResult.Failure into it. Giving map explicit type arguments, List<LanmenoAppealDb> to DbResult<List<LanmenoAppealDb>, DbError>, widens the element type before catch. I prefer that to casting inside the lambda. The ordering stays the same: flowOn affects only the upstream DAO flow, and catch after map covers errors from both. After catch emits its one Failure, the flow still completes.

For edge cases, insert and update still pass the DAO's Long and Int through unchecked, as their doc comments say. I keep that as it is. Other methods on the interface, such as the observe declaration and anything after getAppealsBeforeDate, may still need their signatures checked against this class. I also need to check callers in other modules. Code that pattern-matched on the old one-parameter DbResult, or that called getAppealById expecting a non-null value, now has to handle the error type and null.

Tests should pin down a few things. Each suspend method returns Success with the DAO's value, and returns a Failure carrying a DbError when the DAO throws. getAppealById on a missing id returns Success(null), not a failure. observeAppealsBySendingStatus emits Success for each DAO emission, passes status, offset and limit through correctly, and emits exactly one Failure and then completes when the upstream flow throws. A compile-level check that the implementation satisfies the Kotlin interface also matters, since the signature mismatch is what breaks the build today.